In the branch UI test, the test that edits zone rules finds the "Yol Faktörü" field by writing out the full dialog text-field matcher inline. That matcher is a copy of the one the field-typing helper already uses. If the two drift apart, the field the test checks may not be the field it edits. The lookup should be defined once and shared by both.

Today the `field` helper finds the first node with the given label text, a set-text action, and a dialog ancestor. It then scrolls to that node and replaces its text. The zone-rules test needs to check that "Yol Faktörü" starts out as "1.0" before editing it, so it writes out the same three-part matcher by hand and calls `assert(hasText("1.0"))` on the first match. The two copies must stay identical, or the assertion could inspect a different node than the one `field` then changes.

I'll pull the lookup into a small `fieldNode(label)` helper that returns the first matching node without acting on it. `field` becomes `fieldNode(label)` plus scroll and text replacement, and the test's assertion uses `fieldNode("Yol Faktörü")` directly. I'm not adding a scroll inside `fieldNode`, because the inline version never scrolled before asserting, and the assertion doesn't need it. Indexing `[0]` is kept as before, so the behaviour is the same when several nodes match. This is a test-only refactor with no change to what the test checks.